QrParseUtil is imported from different packages across the app: this file uses the scan package and the settings listener uses common. Callers should all agree on one home for the helper, so the code compiles consistently and the helper can be found without guessing.

This file, which also deals with order lists, OrderListHelper and OrderDetailDataMeta, imports QrParseUtil from view.activity.scan. Meanwhile TitleDialogClickListener in the setting package imports it from view.activity.common. Two import paths for one helper cause trouble. Either there are duplicate classes that can drift apart, or one of the imports points at a class that is being moved. I am settling on a single class in view.activity.navigation. It is declared there as a plain public class. Whatever members this file and the settings listener call on it still need to be checked against that class.

I am repointing imports instead of keeping re-export shims in the old packages, because shims would keep the split alive. Because the rest of this file is untouched, how QrParseUtil is used here stays the same. The same repointing has to reach every other importer of the scan or common variants. Any old copies should then be deleted so nothing compiles against them. The main check is a full build with no leftover references to the old packages. A test of the QR parsing behaviour would also confirm the relocated class still works.